Several places need the same questions about the running device and build: whether project folders should be left in the public folder on this device, whether this is a release Play Store build, and whether that build talks to the production servers. Each caller works this out separately today. These answers should come from one shared place so the rules stay consistent.

DeviceContext already centralises platform checks: isNotPlayStoreTablet compares getCurrentPlatform() against Platform.PlayStoreTablet, and there are isPanelDevice and the isExportAllSlides flag. It has nothing that answers migration, release or server questions, so callers probably combine the platform check, debug.DebugFlags.enabled and DiscoverServerManager.GetServer() themselves. I'll add three @JvmStatic companion functions so Java callers can use them too. The migration exclusion is simply isNotPlayStoreTablet, because only Play Store tablets move projects out of the public folder. I'm giving it its own name anyway, so callers say what they mean and the rule can change in one place.

Play Store production means isPlayStoreTablet() and not DebugFlags.enabled. The production flavour adds a check that the current server equals ServerVariants.PRODUCTION. I'm building it on the first predicate rather than repeating the platform and debug checks. The existing inline checks still need a look so they can be switched over. A test should cover each combination of platform, debug flag and server variant. In particular, a debug Play Store build pointed at production must not count as the production flavour, and panel devices must always be excluded from migration.